The settings screen opens the reminder and trash dialogs through the generic `ReminderSettingsDialog` and `TrashSettingsDialog` entry points. Those names don't say what each dialog edits. The reminder entry should open the reminder-sound dialog and the trash entry should open the trash-retention dialog, so each route shows the right specific screen.

In `SettingsRouteContent`, the switch over composable cases sends case 3 to `NoteUiUtils.ReminderSettingsDialog` and case 4 to `NoteUiUtils.TrashSettingsDialog`. Each call passes `this.content`, cast to `Function0`, which is probably the dismiss callback, plus the composer and `L.d_2.a0(7)`. The dialogs on the other end are specifically about reminder sound and trash retention, so the call sites should use names that match. I'll point case 3 at `ReminderSoundDialog` and case 4 at `TrashRetentionDialog` and keep the arguments exactly as they are. The other cases, including the default branch, stay untouched.

I could keep the old generic names as aliases, but that leaves two names for one dialog. Renaming the target in `NoteUiUtils` and every caller is cleaner. Other places that call the old names still need a look. The unrelated tidy-up in `ToggleSwitchHost`, where `defaultLocal` now uses `ConstantSupplier(0)` instead of `IconProvider2`, does not go with this change. A test should check that routes 3 and 4 open the sound and retention dialogs and that dismissing each one calls the content callback.